The favourite-line test assumes the fake backend reports route code "12" as delayed, but that status is not set anywhere in the test. Other tests now need to give lines their own statuses. This test should set the delayed state it checks for itself, so it no longer depends on a hidden default or on what other tests leave behind.

The test adds 中央線快速電車 from the catalogue and then asserts that its favourite card shows "遅延". The comment says route code "12" is delayed because the backend gives it that way, so the outcome rests on whatever the test backend returns by default. The area test is moving to a model where each test fills `backend.lineStates` with `LineState` values, clearing it first and then putting "12" as delayed with 車両点検 and "13" as 運転見合わせ. Once statuses come from that map, this favourite-line test can no longer count on "12" being delayed unless it says so.

So, before `acceptTerms` and before the main activity starts, I set `backend.lineStates["12"]` to a delayed state with reason 混雑, 15 minutes and false. It has to go in before launch so the first load already sees it. I also reword the comment so it says the card shows whatever status the backend holds. The backend is probably shared across tests, so a value left by the area test could leak in. Writing key "12" directly replaces any earlier entry for that line. The assertion stays on the line name together with "遅延".